Callers ask the base class for a storage template by passing the class they want, as in getStorageOperations(FMybatisTemplate.class), but still have to cast the result to FMybatisTemplate by hand. These casts appear in many services, including ModelEventStatis and several other service implementations. They add noise, can drift from the class that is actually passed, and make chained calls such as getSqlSessionTemplate() awkward to read. The lookup should hand back a value already typed as the requested class, so every call site can use it directly without a cast. Behaviour at run time must not change.

Today every place in ModelEventStatis that needs the MyBatis template calls getStorageOperations(FMybatisTemplate.class) and then casts the result. It does this when assigning to a local FMybatisTemplate storage in getFrontNodes and in the two report-building methods. It also does it inline, wrapped in extra parentheses, before calling getSqlSessionTemplate() in queryModelStatisBatch, selectEventList and the select_all_event_ids and update_event_tmdd path. The class token is already passed in, yet the declared return type of the lookup probably is only a general storage-operations type, so the compiler cannot know what comes back.

The cause is the signature of the lookup in the shared base classes, not these callers. The fix I want is to make it generic over the requested type, taking Class<T> and returning T. Then the argument fixes the result type and the casts here and in the other services become redundant, so I drop them. One other option is a dedicated accessor just for the MyBatis template. But the existing class-token parameter already points to the generic form, and a dedicated accessor would leave any other storage type in the same position. The exact declaration and every override of getStorageOperations in the base hierarchy still need a look, so that all of them agree on the generic signature. Inside the implementation the cast moves to a single place, done either unchecked or through Class.cast.

Run-time behaviour should stay as it is. If the configured storage is not an FMybatisTemplate, the failure is still a ClassCastException near the call site: it comes from the compiler-inserted cast, or from Class.cast if I use that. In queryModelStatisBatch, the outer (Map<String, Object>) cast on selectOne stays, because that is about the query result, not the template. The same statements run with the same parameter maps, so selectEventList, the event-id batch update and the report methods query exactly what they did before.

There is one case that must keep its cast. In SyncModelDataServiceImpl, the write-slice branch uses getStorageOperationConfig("GlobalStorageOperation"), which is keyed by a String and carries no type information. That cast on FMybatisTemplate has to stay, and only the class-token branch loses it. The same cleanup touches the other callers that cast getStorageOperations(FMybatisTemplate.class): ModelMaintServiceImpl, ModelSearchServiceImpl, PromotionImpl, ReportServiceNewImpl, PopModelServiceImpl and the batchInsert argument in ReportServiceNewImpl. I also remove a couple of casts in PopModelServiceImpl that were already redundant, such as the one on getJSONObject and on the typed items list.

Beyond those, I should search the project for every remaining "(FMybatisTemplate) getStorageOperations" pattern and for any subclass overriding the lookup. An override that keeps the old non-generic return type would either fail to compile or produce unchecked warnings. It is better to find that now than to leave half the callers casting.

A test should check that getStorageOperations(FMybatisTemplate.class) returns the configured template instance itself, usable without a cast. It should also cover that a mismatched configuration still fails with a ClassCastException rather than quietly returning something else. It is also worth exercising queryModelStatisBatch and selectEventList against a stubbed SqlSessionTemplate. That confirms they still issue "mybatis.model.batch.select_event_ids" and the other statements with the same parameters.